Several abstract test bases, including the misc, learn and consult ones, each carry their own copy of the same helper for getting the window of a showing dialog fragment. The misc base also has its own copies of fragment lookup and of building and opening a started screen. These copies have begun to drift apart in small ways, such as their doc comments, and every new test area is tempted to copy them again. The same helpers should live in one place that every feature test area shares, so each area's base keeps only what is specific to it.

Today MiscTest overrides next(Class) to take nextIntent(), assert it is non-null and names the expected class, then build it through its own open(Class, Intent), which calls Robolectric.buildActivity(...).setup() and settles. It also defines fragment(FragmentActivity, Class), a non-null wrapper over find, and a static dialog(FragmentActivity, Class<? extends DialogFragment>) that asserts the dialog exists and is showing, then returns its decor view. LearnTest and ConsultTest each hold a copy of that same dialog body. AppTest already has find and, judging by LearnTest's doc link, a fragment helper. So the obvious move is to put the single static dialog helper in AppTest and delete the three copies, along with their now-unused imports.

The catch is ShellTest. It has an instance method with the same name and an erasure-equivalent signature, dialog(FragmentActivity, Class<T>), that returns the fragment or null instead of asserting. An instance method cannot sit over a static one of the same signature in the superclass, so I rename ShellTest's version to shownDialog. That keeps its nullable contract, which MineJobsTest relies on when it asserts the picker does not appear. Making the AppTest version nullable instead would weaken every assertion-based caller, so I don't. Its callers in InfraJobsTest and MineJobsTest switch to the new name.

Dropping MiscTest's next and open means its subclasses lean on AppTest's equivalents. ExpertJobsTest opens an activity with an explicit intent, so it moves to show(Class, Intent). I still need to check that AppTest's next and show settle the looper the way the local open did, and that AppTest's fragment asserts non-null just as the removed one did. Otherwise the misc tests could lose a check or race the main looper. The existing dialog and expert screen tests should keep passing unchanged. That pins down that the shared helpers behave the same as the local copies they replace.